Some local names in the keyboard code are placeholders that say nothing about what they hold, such as `context2` in `RecentAppsWatchTask.isKeyboardEnabled` and `result2` in the suggestion code. They make the code harder to read and maintain. They should get clear names, and behaviour must stay exactly the same.

`isKeyboardEnabled` takes a parameter named `context2`. It uses it to get the `InputMethodManager`, turns the enabled input method list into a string, and checks whether that string contains `context2.getPackageName()`. The suffixed name makes a reader wonder whether it differs from the `context` used elsewhere in the class. It does not. I want a short, neutral name, `ctx`, so that it does not shadow or clash with any field. The parameter is only used inside this method, so the signature change does not affect callers.

The same cleanup applies in the keypad suggestion code. There, `result2` holds a single empty string that is used to blank the suggestion list, so `blankSuggestions` says what it is for. Other placeholder names in the project probably need the same look. This is a pure rename. No test should see any difference: the enabled-keyboard check and the empty suggestion adapter should behave as before.